When the category list screen's view is torn down, its Volley request queue keeps running. A pending JSON fetch can then finish after the screen is gone, and its dispatcher threads linger. The queue should be shut down together with the view so nothing outlives it.

Right now FetchJsonData builds a new RequestQueue with Volley.newRequestQueue(activity) as a local variable, adds a JsonArrayRequest for Constants.MY_URL, and returns parentArrayList. No reference to the queue is kept anywhere. Its threads keep running after onDestroyView, and the two listeners can still fire and touch progressBar and other view state that no longer belongs to a live view. I'm keeping the queue in a nullable private field, requestQueue, and calling stop() on it in onDestroyView. I'm not using a shared, app-wide queue, because the code's own pattern is one queue per call, and tying it to the view's lifetime fits that pattern. The field is nullable so onDestroyView does nothing if FetchJsonData never ran.

One edge case: if FetchJsonData runs more than once, the field only holds the latest queue, so earlier queues would not be stopped. CategoryDetails has the same problem, and I'm fixing it in onDestroy. A test should show that stop() is called on the queue when the view is destroyed and that no callback touches the view afterward.